The startup test suite only covers the very first launch: pick a city, update it, land on the home screen. The other startup and menu journeys have no coverage. These are a normal start with fresh data, a start with outdated data, a forced update from the menu, switching city from the drawer, the drawer header with the city logo, and push registration. Regressions in any of them would go unnoticed. I want end-to-end tests for each journey, run the way a user would trigger it, so the whole startup flow is guarded and not just the first launch.

Today the single test in StartupJobsTest does everything inline. It builds a SwitchActivity, waits for the city list to fill, and finds the row whose item id is 1. It clicks that row, presses the positive button of the home-city dialog, runs the resulting update intent through runUpdate, and then feeds the result back to get the menu intent. The city id and the "yes" answer are hard-coded. Every new journey I want to test starts from "the user has already done a first launch", so copying that block six times is not sensible.

I will split the inline code into two static helpers. The first taps a given city in any activity that hosts the city list. It answers yes or no to the home-city question and returns the update intent that was started for a result. I guard the dialog click with a null and isShowing check. When switching from the drawer, the question may not come up, or the latest dialog may be a stale one from an earlier test. The second helper performs the whole first launch for a city and returns the menu intent. Before building the activity it closes the shared city database from DBLoader.getCityDB. Robolectric keeps static state across tests in the same process, so without this a later test would find the previous test's database already open, which a real new process never would. I considered resetting more state by hand, but closing the cached handle is the one piece the flow depends on.

For the normal start, a second SwitchActivity right after the first launch should go straight to MenuActivity and finish. Then I push the city's last update time back two hours through PreferencesTool. The next start must launch UpdateActivity for a result and reach the menu after it succeeds. I won't assert the exact freshness window. Two hours only needs to be outside it, and that still needs a check against the real threshold.

The forced update is the subtle one. I delete the local news table and add one event on the backend. Clicking the update button must produce an intent with force set. After the run, events grow by one while news stays empty, which shows unchanged feeds are skipped by timestamp rather than re-downloaded. The menu must also restart itself and finish. Switching city goes through the drawer's switch item. I idle the main looper for about a second so the drawer can settle. Then I pick city 2 without making it home, and check that the restarted menu shows Lessart while the default city stays 1. The header test checks the name Brunval, the status icon resource, and that the logo file appears. Next it moves the file's modification time back and opens the menu again. The logo must still show while the timestamp is untouched, which proves no second download.

Push registration reads the "MenuActivity" shared preferences. I wait for the stored city to be 1 and the id to be non-empty. After setting the default city to 2 and reopening, the stored city must become 2 with a different id.

Other code probably has to follow. TestBackend needs a way to change one feed for a city, and start needs to return the backend instance. MenuActivity's preference keys must be reachable from the test. The extra assertion on informations in the first-launch test also depends on the test data serving them. I'll tidy the fully qualified ViewPager and adapter names into imports while I'm there.